Some screens that let the user attach images need the files to come from device storage only. Today the attachment bottom sheet always offers the camera as well. Callers need a way to open the picker with the camera option hidden. Every existing caller must keep the current behaviour.

Right now showOptionBottomSheet in GettingImagesWithFragment takes three flags. They cover compression, multiple selection and work-order attachment. It stores them on the fragment, builds a BottomSheetAttachmentFragment and shows it under the GettingImagesActivity class name. Nothing tells the sheet which sources to offer, so the camera always appears. The sheet exposes a showCameraOption property, and that is the cleanest hook. I'll add a defaulted isOnlyFromStorageRequired parameter and set showCameraOption to its negation before show().

Defaulting the parameter to false keeps every current call site compiling and still showing the camera. I don't store the new flag on the fragment the way the other three are stored. Result handling doesn't depend on the source, only on which options appear. I probably need to check that BottomSheetAttachmentFragment reads showCameraOption when it builds its view, not only in a later callback. A test should open the sheet with true and find no camera entry, then with the default and find one.